Every Robolectric test class in the app suite (orders, addresses, orders tab, payment and others) starts with the same block. It resets the fake backend, registers the test account and hand-copies the user into the "userInfo" preferences. Most classes also keep their own private polling helper that idles the main looper until a condition holds. These copies have started to drift: some import SystemClock, and the payment test has its own variant. Any change to how a signed-in user is stored has to be made in every class. I want sign-in and waiting to behave the same everywhere, defined once, without changing what any test asserts.

In OrdersTest today, setUp calls Backend.start, then Backend.reset().register("13800000000", "123456") to get an account. It builds a User by copying user_id, token and mobile from that account and saves it with DataUtil.saveUser under the "userInfo" shared preferences. Only then does it create the HomeServer. At the bottom of the class sits a private waitFor(Callable<Boolean>). It loops: idle the main looper through shadowOf, check the condition, throw AssertionError("timed out") once about 10000 ms have passed, and otherwise sleep 50 ms. AddressesTest, OrdersTabTest and PaymentTest have their own near-copies of both pieces. OrdersTabTest also appears to own a touch helper for simulating a pull gesture.

None of this is wrong for one class. The trouble is that four or more classes each carry a private idea of what "signed in" means. If the app ever reads another field of User, or the preference file name changes, each test's setUp has to be found and patched. A missed one fails in confusing ways. The polling loop is the same problem in smaller form: timeouts and idle behaviour can quietly differ from class to class.

So I'll move both into one shared helper class in the com.Sytatro test package, called Flows. Flows.signIn(Context) does the reset, register and DataUtil.saveUser for the fixed test number, then returns the backend account. Tests still need the account afterwards for user_id, token and the balance tweak in PaymentTest. Flows.waitFor takes the same Callable<Boolean> and keeps the current semantics: idle first, then check, with the roughly ten-second ceiling and 50 ms sleeps. Keeping it identical matters because conditions like a.isFinishing() or the latest PopupWindow changing only become true after queued main-looper work runs. The pull-to-refresh touch helper goes there too, so OrdersTabTest loses its private copy. I considered a common base test class with @Before. A static helper fits better, though, because each setUp does slightly different work around it. OrdersTest stores ctx, AddressesTest uses a local Context, and PaymentTest builds no HomeServer.

Ordering in setUp needs a look. Backend.start must still come before signIn, since signIn resets and registers against the running backend. The HomeServer should be built after the user is saved, as now. In OrdersTest I assign ctx before calling Flows.signIn(ctx). Lambdas and method references like pay::isFinishing must still match Callable<Boolean>, and the tests' throws Exception clauses still cover the helper's checked exception.

After the move, OrdersTest no longer needs User, DataUtil or Callable imports. It still needs Looper for the HomeServer handler and shadowOf for other assertions, so those stay. In the other classes, SystemClock imports go away along with any now-unused User or DataUtil imports. Every call site switches from waitFor to Flows.waitFor; OrdersTabTest's touch calls become Flows.touch. The private waitFor at the end of OrdersTest is deleted, leaving text as the last helper.

No assertion should change. The checks that matter are that every existing test passes unchanged: toasts such as "恭喜您下单成功～" and "下单成功", result codes, order fields like o.username and o.addr_id, and the full-day message. Those runs would show the shared sign-in produces exactly the same stored user and backend state as the inlined code. A timeout in any waitFor should still surface as an AssertionError rather than a hang.